Several local variable names in HomeMainActivity do not say what they hold. The venue list cell puts the address into a TextView named teseTextView. Each of the four filter popups (area, ball type, tag, sort) inflates its layout into a View called popupwindow, which reads like the PopupWindow built from it a few lines later. These names mislead anyone reading or changing the code. Please rename them so each says what it holds. Behaviour and layout must stay exactly as they are. This is part of a wider naming cleanup across the app.

In the venue adapter's getView, the cell looks up a TextView by R.id.textvie_tese and stores it as teseTextView. The only use of that view is setText(item.getAddress()). So the name points to one thing and the view shows another. The widget id is probably a leftover too, but it belongs to the layout XML. Renaming it there would mean changing resources and checking every place that references it. I am only changing the Java local, to addressTextView, which matches what it displays. R.id.textvie_tese stays as it is for now.

The four popup builders for area, ball type, tag and sort each create a PopupWindow lazily, guarded by a null check on areapopupWindow, balltypepopupWindow, tagpopupWindow or sortpopupWindow. Inside that guard, each one inflates R.layout.popuplistwindow into a local View named popupwindow. It then finds the ListView lv_menu in it and passes it to the PopupWindow constructor with MATCH_PARENT by WRAP_CONTENT. A View named popupwindow sitting next to fields that really are PopupWindows makes the code easy to misread. Calling the local popupView says it is the content view, not the window.

I thought about pulling the four nearly identical blocks into one helper that inflates the layout and builds the window. That would change structure and control flow, and the builders differ in their adapters and click handlers. The aim here is a pure rename with no change in behaviour, so I keep the four blocks separate and change only the identifier in each. Each popupwindow local is scoped to its own if block, so the same new name, popupView, can be used in all four without collisions.

Other files in the same cleanup make similar renames. The captcha fragments change recLen to secondsLeft, and UserHomeActivity gets clearer names for its left and right list fields. That is the same kind of change, so I am following the same approach here: rename the locals, touch no logic. In this file every use of each renamed local is within a few dozen lines of where it is declared. The rename covers the declaration, the findViewById call and the PopupWindow constructor. I still need to check that no comment or string elsewhere in the class refers to popupwindow or teseTextView, so nothing is left pointing at the old names.

Edge cases are few because the names are local. Neither popupwindow nor teseTextView is a field, so nothing outside the methods can depend on them. The dismiss listeners are anonymous classes inside the same guarded blocks and do not capture the inflated view. The PopupWindow fields keep their names, since they already say what they are.

A test here would only confirm that behaviour is unchanged. The venue cell should still show the address in the view with id textvie_tese and the price with a ￥ prefix. Opening each of the four filters should still show the popuplistwindow layout with a single-choice lv_menu list. A compile and a quick pass through the home screen filters should be enough to cover it.